The playlist manager misreports three outcomes. A file that the loader reports as failed, without any exception, leaves the status unchanged instead of showing a load error. A cancelled expansion keeps running after its cancel broadcast. On success, the audio service receives the unexpanded playlist. Callers need accurate status, and the player needs the expanded tracks.

After `this.loader.load(this, str)`, only a thrown I/O error probably leads to ERROR_LOADING. When `hasFailed()` is true and nothing is thrown, no result is produced and the status stays wherever the caller left it. I want it set to ERROR_LOADING right after `load`, before the cancelled and failed checks, so both kinds of failure report the same way. The sibling managers get the same fix. In one of them a doc comment or broadcast comment says a quiet failure leaves the status at LOADING, so that wording has to change too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, then sets `expandedPlaylist = null` and falls through. The code after it probably can still change the status or send more broadcasts, so returning at that point is cleaner than adding guards further down. On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist. It should pass `expandedPlaylist`. Tests should cover a loader that fails without throwing and gives ERROR_LOADING, a cancelled expansion that ends at CANCELLED_EXPANDING with a single error broadcast, and the expanded playlist reaching the audio service.